The PDF format definition class is named generically as a "structure node", though it only describes a PDF source and its appended nodes. That generic name is misleading next to the other per-format classes. It needs a PDF-specific name, and every reference, including ConfigPanel's embedded check, has to follow it.

Today ConfigPanel imports StructureNode. When the host is embedded, it adds an 8-pixel vertical strut, plus whatever follows, only if the data is not a StructureNode. That check exists to treat the PDF panel differently. The class is really the PDF format definition: DataFormat's getPdfFormat creates one lazily, and the FORMAT_PDF cases cast to it and build it. So I'm renaming it to a PDF-specific name, in line with neighbours like XbrlSourceDef. Adding a subclass or alias would leave two names for the same thing.

Because this is a pure rename, ConfigPanel needs only its import and its instanceof check changed. The condition stays negated, so spacing behaves exactly as before. The other references have to move with it: DataFormat, PdfDataPanel, ConfigDialog, PdfTabPane, and the class's own equalsContent, isSameStructure and isSameInstance. Any persisted class names or reflection lookups still need a look. A test should confirm that an embedded PDF panel still gets no strut while other formats do.